The panel view classes have collected clutter that hides what they really do. PanelViewTwo's constructor copies every tile label into a local array that nothing ever reads. The sync click handler requests an intent from the sync controller and then drops it. Many findViewById results carry explicit casts to RelativeLayout or LottieAnimationView, and some casts of the context are wrapped in redundant extra parentheses. I want this noise gone so the click and setup paths show only what they actually do. Visible behaviour must stay exactly the same: the same tiles, the same toggles, the same messages.

PanelViewTwo's constructor stores the view, the context and the click listener. It takes utils from the context cast to MAccessibilityService. Then it builds a String array sized to the service's tiles list and fills it with each tile's label. That array is local and is never returned or stored, so the loop does nothing. PanelViewThree's constructor runs the same loop, and its own doc comment even admits the labels go unused. I'm clearing both, and that comment's clause about the labels goes too.

In the sync_ll branch, dataSyncController.getIntent() is called and its result is thrown away. The comment there says as much. The click only toggles sync by reading getState() and calling setSyncState. I'm dropping the call and trimming the comment to say that a click only toggles sync. The one thing I have to check first is that getIntent() has no side effect that matters. Its name and the existing comment suggest it just builds and returns an intent, but I'll read its body before removing the call. If it changes state, the call has to stay.

The casts are the other part. systemTiles holds RelativeLayouts and is filled from findViewById. startLauncherActivity takes a LottieAnimationView. I could keep the casts as they are. But findViewById is generic in current AndroidX and platform APIs, so its type is inferred from where the result goes: the list's element type or the method's parameter type. That makes the explicit casts redundant, and removing them shortens the long add lines. This depends on the project compiling against an SDK where findViewById is generic, which the existing setLottiViewState(controlsView.findViewById(...)) calls probably already rely on. The double parentheses around (MAccessibilityService) context, in the utils assignment and in the takeScreenShot argument, just collapse to a single cast.

Edge cases: dropping a cast does not remove the runtime check for startLauncherActivity, but it does delay it for systemTiles. With type inference, the compiler still inserts a cast where the result is passed to startLauncherActivity, so a view id that resolves to the wrong class still throws ClassCastException there. For systemTiles.add, whose erased parameter is Object, no cast is inserted; the exception comes only when an element is later read as a RelativeLayout. A null from findViewById behaves as it did before too. The systemTiles.clear() before refilling stays, so stale-view protection on repeated updateButtonStates calls is unchanged. The constructor still casts the context to MAccessibilityService for utils, so passing a non-service context still fails at the same place.

Alongside this, the same cleanup belongs in the sibling files. In PanelViewThree I'm also fixing the double space in its implements clause. I'm renaming openTileWithLabel's misleading wifi parameter to label, since it is a generic search string, and removing extra parentheses around the buttonName assignment. In ControlViewPagerAdapter, instantiateItem casts the container to ViewPager only to call addView, which ViewGroup already provides. That cast and the ViewPager import can go. After all of this, no behaviour changes anywhere.

For tests, a full build is the main check that inference resolves every former cast site. Beyond that, I'd pin down that tapping sync flips the state from getState() and drives the sync_iv animation the same way as before. I'd check that the system tiles a through h still map to slots 0 to 7 after repeated updates, and that tiles i through l still launch their configured packages. For openTileWithLabel, a lowercase search string should still match the first tile whose lowercased label contains it, and should fall back to the raw string as buttonName when no tile matches.